Widget script actions misbehave with numbers. A relative move such as "+5" for the canvas scroll offset fails to parse on our runtime, so the scroll move never happens. The compare action orders numbers as text, so "10" sorts before "9" and pointer-position checks take the wrong branch. Both actions should handle numeric values correctly.

In the move action I split the value at the separator into x and y. A leading "+" or "-" means a relative change to canvas.scrollX or scrollY. Both are passed straight to Integer.parseInt. On this platform's runtime, parseInt probably rejects a leading plus, so "+5" throws. I strip the "+" before parsing and leave "-" alone, since parseInt accepts it. The absolute branch stays as it is.

In the compare action, the result comes from operand1.compareTo(operand2) after both operands are resolved. That is lexical order, which is wrong for numbers such as the pointer's position. I keep the text compare as the default. Then I try to parse both operands as ints, and if both parse I replace the result with -1, 0 or 1 by value. If either one fails to parse, the NumberFormatException leaves the text result in place. The code after this still tests the result against zero, so the sign is all that matters.

Tests should cover a move of "+5,-3" changing both offsets, a compare of "10" against "9" and of "-2" against "1", and a compare of two plain words that keeps text order.